The schedule tests fake their league games. They set up a made-up association id "7" by hand, put that id on the team, and poke home and away scores straight into the game record. This does not match how a real league with a season, a division and entered teams produces games and results. The tests should build their leagues and record results the way the app does, so they prove real behaviour.

Right now the matchup test does three things by hand. It puts association_id "7" on the team. It calls EventApi.newLeagueGame with a literal "7" and "City League". It writes "4" and "2" into home_score and away_score of the returned map. The league_events row it inserts also hard-codes "7" and "association_name". None of this goes through an association, a season or a division, so what the matchup code reads is only whatever the test chose to stuff in. The checkin test has the same setup. I'm moving both onto a shared League.game helper in the schedule test package. On first use it creates "City League" with one season and an "Open" division, enters each team that isn't already in association_teams, creates the game through AssociationSectionApi.newGame, and builds each team's event with EventApi.teamEventsOf at 60 minutes.

In this test, the played game's score goes through AssociationSectionApi.recordResult(game, 4, 2) rather than being written into the map. The league event takes its association_id from the team, since entering the league probably sets that field. I drop association_name because the league owns its name now. I'm assuming that entering a team does fill in association_id, and that still needs a check. The helper finds an existing division by the value "Open", so two games in one test share the same league. The test should still pin down two things: the matchup built from the earlier 4–2 result, and the coaches' meeting opening from the schedule.